In the attendance mileage detail list, scrolling can leave a row showing another row's address. This happens because reverse-geocode answers for a recycled view arrive late and overwrite it. Each row should show only the address for its own current binding. The per-lookup geocoder should also be released once it answers, so instances do not pile up as the list scrolls.

Each bind clears the TextView, creates a new GeoCoder, and sets a listener. When onGetReverseGeoCodeResult fires, that listener writes either the address or "地址解析失败" into the captured textView. With RecyclerView reuse, the same TextView may have been rebound to another item by then. If the old lookup answers after the new one, or after the bind, the row shows the wrong address. Nothing ever calls destroy on the GeoCoder either, so each bind probably leaks one.

I'll tag the TextView with a fresh Object token per bind and compare it by identity in the callback. A stale result just returns. I prefer this to tagging with coordinates or the position, because two items can share a location and positions shift. The geocoder is destroyed first thing in the callback, so even discarded results clean up. A lookup that never calls back still isn't destroyed. A test should rebind one view twice, deliver the first result after the second, and check that only the second text shows.